In the player delegate, the per-session field that holds the playback configuration and the matching parameter of the spec-loaded callback have names that don't match their type. They read like a data callback and a data source factory, but they hold a PlayerApi.PlaybackConfig. Please rename them so they describe what they hold. Readers keep getting misled about what gets passed to the player's prepare call. Behavior should not change.

Today Session stores a PlayerApi.PlaybackConfig in a field called dataCallback. onSpecLoaded receives the same config through a parameter called dataSourceFactory and assigns it to that field. The setup path then calls playerSession.player.prepare(playerSession.dataCallback). Neither name says "configuration", so anyone tracing what prepare receives has to look up the type to understand it. The fix is a pure rename. I'll call both the field and the parameter playbackConfig, which matches the type name and makes session.playbackConfig = playbackConfig read plainly.

I'm leaving the SpecLoader callback's type and signature alone. The parameter name doesn't affect callers, so the interface declaration probably needs no change. It's still worth checking whether it uses the same misleading name for consistency. The field appears to be package-private inside Session, so I need to search the project for any other reads or writes of dataCallback before renaming. If any exist, they have to move too or the build breaks. The guard in onSpecLoaded stays exactly as it is: it returns early unless state is UNPACKED and the session matches the token. So do the streamType, sink and eventListener assignments. No new test is really needed. The existing tests should still show that the config passed to onSpecLoaded is the one later handed to prepare.